On the library tab (index 1) of the AnLi tabs screen, search is supposed to be hidden, but only its icon disappears. The rest of the search control stays on screen. The whole search control should vanish on that tab and reappear on the others.

Today `searchIcon` gets its visibility set in two places: when the saved `lastAnLiTabIndex` is restored in the view setup, and in `onPageSelected`. It becomes GONE for position 1 and VISIBLE otherwise. The icon probably sits inside a small wrapper with other content, such as a label or background. The placeholder art is being given visible words elsewhere, so this seems likely. Hiding only the image leaves that wrapper, and whatever else it holds, on screen.

I will toggle `searchIcon.getParent()`, cast to View, in both places, so they stay consistent. Giving the wrapper its own id would be more explicit, but reaching the parent keeps the change small. I still need to check the layout. The direct parent must be a wrapper that belongs to search alone, not a shared bar, or this would hide unrelated controls. In the single-tab build `lastTab` is always 0, so the wrapper stays visible there.

A test should pin down three cases. Selecting page 1 hides the wrapper. Returning to page 0 shows it again. Starting with a stored index of 1 hides it from the outset.